The balance top-up bindings, including the compose toolbar binding, look up their view ids and layouts through a separate Resources2 holder with Ident and Layout2 classes. The screen already has a Resources class for its strings, so its resource ids are split across two places. All of the screen's ids, texts and layouts should be reachable from the one Resources class.

ComposeToolbarBinding.bind reads its composeView id from Resources2.Ident, and inflate loads the composeToolbar layout from Resources2.Layout2. BalanceTopUpFormBinding and BalanceTopUpLayoutBinding use the same Resources2 holder. The screen's Resources class today carries only a Str class, so ids live in one holder and strings in another. I am folding the view ids and layouts into Resources, with Ident and Layout classes, and pointing every binding at it. The alternative is to move the strings into Resources2. That would leave the odd Resources2 and Layout2 names in place, so I prefer Resources as the single home.

In this binding only the import and two references change: the composeView id and the composeToolbar layout. The null check and the attachToParent handling stay as they are. The form binding also reads composeView, so the constant has to stay a single shared entry. I still need to check that Resources.Layout declares composeToolbar and balanceTopUpForm under those exact names. I also need to search the project for any remaining Resources2 or Layout2 users before deleting the old holder. A test should inflate and bind each of the three bindings and confirm that no lookup returns null or throws.